When the app syncs feeds with the server, any feed the user added themselves is deleted. The server never lists these feeds, so the sync treats them as removed upstream and wipes them out. After a refresh the user loses every personal subscription. Sync should still delete server-provided feeds that are no longer in the server's answer. Feeds the user added must survive every sync untouched. The sync test should cover this case.

The sync in SyncManager first creates or updates rows, then runs a deletion pass. For each stored row of the synced class, it looks up the row's objectId in the response array and deletes the row when there is no match. A feed the user adds is stored with no objectId and is never in the server's answer, so that lookup can never match it. Every sync therefore deletes it. For categories this matters less, but FeedDAO rows carry a userAdded flag that tells the two kinds of feed apart.

I want the fix at the point of that per-row decision. In the FeedDAO branch, a row with userAdded set is skipped before findObjectById is called. Filtering on a null objectId instead would lean on a side effect of how AddFeedCallback stores feeds. The flag states the intent directly and keeps working if a user feed ever gets an id. The comment over the deletion pass should say that user-added feeds are an exception.

The test in SyncTest should build a feed the way AddFeedCallback stores one: a title, an RSS feed type, userAdded set, no objectId, then saved before the second sync. After the sync, the ordered list of objectIds should show the user feed in place, as a null entry among the server feeds. It should also show that feed_rdf, which is absent from the answer, is gone. FeedDAO.getUserAdded() should return the same row id, which proves the row was kept and not re-created.